The main app process never initializes Fresco during application startup. Any image loading through the Fresco pipeline therefore depends on something else setting it up first. Fresco should be ready as soon as the main process starts, using the project's shared executor and pool setup. Push and game service processes should not initialize it.

Today AppController's startup returns early when isPushservice() or isGameservice() is true. For the main process it then goes straight to HiyaBaseHooks.register, ActivityStackManager.init, AnalyticManager.init and the rest. Fresco is never initialized here. Image views backed by Fresco are only safe if some other path has already called Fresco.initialize, and that is fragile. I'll call Fresco.initialize right after the service-process guard and before the hooks and managers start. That way anything they trigger can already load images, and the helper processes skip the cost. I'll build the config with ImagePipelineConfig.newBuilder and take the executor supplier and pool factory from FrescoHelper. That keeps threading and memory pools consistent with the shared base module, rather than using Fresco's defaults.

Other places that call Fresco.initialize still need a check, so it doesn't run twice. Robolectric tests now build a real AppController per test, so state that lives for the whole process leaks between tests. ActivityStackManagerTest should reset the manager's initialized flag, appInBackground, startedActivities, foregroundListeners and the activity stack first. Then init registers with this test's Application, and the fg/bg/fg sequence still holds.